The introspection class for `Reviewer.Builder` exposes `instantiate`, `instantiateInternal` and the target of `dispatch` as plain `Object`, so callers lose the builder type. These should carry `Reviewer.Builder` instead, in line with the other devops model builder introspections being tightened the same way.

Today `instantiate()` and `instantiateInternal(Object[])` return `Object`, even though both only construct a `new Reviewer.Builder()`. `dispatch(int, Object, Object[])` takes an `Object` target, which every case casts to `Reviewer.Builder` anyway. Narrowing these to `Reviewer.Builder` gives callers the real type without casts. It also matches the sibling introspections for NginxBlueGreenStrategy, PullRequestAuthorSummary, GitlabBuildRunSource and others.

For the return types, a covariant return is legal as an override, so that part is straightforward. Narrowing the `dispatch` parameter is different: a Java override cannot narrow a parameter type. The `@Override` only compiles if the base introspection class is generic in the bean type, or declares `dispatch` with that type. I still need to check the superclass declaration and make this class extend it with `Reviewer.Builder` as the bean type.

I leave the existing casts inside the switch alone. They become redundant but do no harm. `dispatch` keeps returning `Object`, because the methods it calls return different types.

A test should pin down two things. `instantiate()` should yield a `Reviewer.Builder` that can be used without a cast. Dispatching index 0 should still build a `Reviewer`.